The main screen builds its own top-bar title lambda, even though the widget UI's lambda holder already has a matching one. That means two copies of the same title to keep in sync. The main screen should reuse the shared top bar, and keep its own definition only for the placeholder text, which has no shared counterpart.

Today ComposableLambdas builds two singletons with l0.b_2.c, each wrapping a new AppNameText. topBar uses key -1032785120 and placeholderContent uses 1145387592. The class doc already says the permission contents come from feelslike.widget.ui.WidgetScreenLambdas. WidgetScreenLambdas.previewContent is probably the same app-name title, so the top-bar copy here is redundant. I'll point topBar at previewContent. placeholderContent stays as it is, because nothing there matches it.

The other option is to delete the field and have callers use WidgetScreenLambdas directly. Keeping the field as an alias means no caller has to change. I still need to confirm that previewContent really renders the app-name text with the same parameters, since otherwise the title would change. The doc comment also needs updating so it no longer lists the top bar as a local definition. A test should check that the main screen's top bar still shows the app name, and that topBar and previewContent are the same instance.